The short-trip and long-trip sign-in requests send the "up clock" flag under the JSON key isUp. The API sample uses IsUpClock, so the flag the app sends probably has no effect on the server. The requests should carry the key the API documents, and the attendance test should send it the same way.

ShortSignInParams and LongSignInParams both hold the flag in a private boolean field named isUp. The comment in LongSignInParams already says the sample's key is IsUpClock. The request body is built from these field names, probably by a serializer that reads fields, so what goes out is "isUp". The field needs to become IsUpClock, the same PascalCase style as Location and Remark. I am renaming the field and not adding a serializer annotation, so the code follows the style the class already uses. The accessors isUp() and setUp() and the constructor parameter names stay as they are, which means callers do not change. The class comments also have to be updated to the new name.

In AttendanceTest, the SigninShort and SigninLong bodies use the key "isUp". They should send "IsUpClock" so they match what the app sends. The test expects the same outcomes as before: code 400 for the short trip and "定位失败，请重新定位" for an empty location. Other code that builds these bodies by hand still needs a look.